The view-model factories for the account-migration sign-in screen and its sibling screens are typed against two unclearly named types, zt.d_2 and zt.g_2. Nobody reading them can tell that they are the factory and provider contracts. The factories should be written against dagger.internal.Factory and dagger.internal.Provider so their intent is obvious. The sign-in factory should behave the same and keep its existing constructor and create() argument order.

Today AccuChekAccountMigrationSignInViewModel_Factory implements d_2 and holds two g_2 fields, viewModelScopeProvider and destinationArgsProvider. It takes both through a private constructor and a static create(). d_2 and g_2 are the same factory and provider roles that dagger.internal exposes as Factory and Provider. The sibling factories (confirmation, details, settings, purchase-pro) are moving the same way, so I switch this file's imports, its implements clause and every parameter and field type to Factory and Provider. I keep the raw, non-generic form and don't add type parameters. That would be a wider change, and I'd have to check every caller of create() first. Because of that, the class comment about swapped arguments compiling and only failing with a ClassCastException in get() still holds, and I leave it alone.

Nothing else changes: same field names, same argument order, same get() path. I still need to check that dagger.internal.Provider offers the same get() method the old g_2 did. I also need to check that nothing else in the project still constructs or passes zt.g_2 into create(). A test should build the factory via create() with stub providers and assert that get() returns a view model wired with that scope and those args.